Two things in the word session behave wrongly. A recall step starts with no answer choices, so the learner has nothing to pick from, unlike the other steps that choose among words. Tapping a word on the finished list opens the word popup, when it should simply play the word again, as long as playing content is allowed on that surface. The session model also carries misleading comments, a doc comment attached to the wrong place, and a few statements that do nothing. These should be cleaned up so the code says what it does.

When the next item is set up, `parts` is built from the first step kind. Right now LEARN, SPELL and RECALL all get an empty list. Every other kind takes the card's options as they are if they already hold the word, or else adds the word itself and shuffles with `random`, or else falls back to `wordOptions` over the catalog and `h5FallbackWords` sized by `need(kind)`. RECALL belongs in that second group because the learner has to choose the word. Only LEARN and SPELL should stay empty. The fix is to drop RECALL from the empty branch, so it gets the same card-or-fallback path as the others. I also need to check that `need(kind)` gives a sensible count for RECALL and that the recall screen reads `parts`.

`openWord` currently calls `updatePopup(word.en, word.zh)` and ignores the `actions` argument. The finished list should play the word again, and the surface's action gating should decide whether that is allowed. So I route it through `actions.runIfActionEnabled("content", "play") { play(word) }`. `actions` is nullable, so that helper probably has to accept a null receiver; that still needs a look. The doc comment then changes to say only the finished list uses it, and I should check whether any learn card still calls `openWord` and expects the popup.

The rest is cleanup. In `speak`, `id` is read from `sessionId` and compared with it again straight away. Nothing changes the session between those two reads, so `bumpVersion()` never runs there, and I remove both lines. After launching `playFeedbackAudio`, the line `if (item.quick && host.currentUserId() != null) Unit` does nothing. I replace it with a comment: a right answer moves on once its word is heard, but not in the quick quiz, which is what `pass && !item.quick` already says. The comment on `refreshTick` talks about level, filter and tier state it does not hold; it is only a counter that makes the word book read its data again. The doc comment for `showLoadError` sits on the `companion object`, so I move it onto the function.

Tests should check that a RECALL item gets non-empty `parts` that include the target word, both from card options and from the fallback. They should check that LEARN and SPELL still get empty lists, and that `openWord` plays the word only when the content play action is enabled. The `speak` and feedback-audio cleanups should not change behaviour.